Listing the members of a shared directory requests the wrong folder. Callers of listShareDirectoryMembers pass the folder id first and the owner's uk second, but the method reads them the other way round, so UK and FID get swapped in the request. Member lists should come back for the folder the caller asked for.

Right now listShareDirectoryMembers takes (context, ownerUk, fid, receiver) and puts ownerUk into the UK extra and fid into the FID extra on the ACTION_LIST_SHARE_DIRECTORY_MEMBERS intent. Callers are said to pass the folder id first and then the owner. Both arguments are longs, so the compiler can't catch the mix-up. The service gets the values swapped and asks for members of the wrong (or a nonexistent) folder.

I could change every call site instead. But the callers are supposed to all agree on folder-first, so changing the signature's order in one place is smaller, and it keeps the putExtra body as it is. I still need to check that every caller really passes fid first, because any caller that already used owner-first would break quietly. I'll add a short doc comment stating the order. A test should call the method with two distinct values and assert that the intent's FID extra equals the first long and its UK extra equals the second.